On the image/video picker screen, choosing an item can start the download and the copy step together. The copy step may then run before any source is set, or copy the file onto itself, which leaves an empty file. A download that fails partway leaves a partial file behind, and a later tap probably treats it as already there. Leaving the screen while the online list is still loading can crash when the progress dialog is dismissed. Chosen items should end up with complete, playable files, and leaving the screen should not crash.

Right now, in the branch that starts videoDownloader when it is not already running, the code also always runs a new CopyFromAssets with the same songpath and path. That branch runs the copy alongside the download, when the copy belongs only in the other case. I'll make CopyFromAssets the else of that condition so each path does one job.

copyFile opens a FileInputStream on src and then a FileOutputStream on dstPath. If src is null, because no download in this activity has set it yet, the open throws. If src equals dstPath, because the download already wrote straight to the destination, opening the output truncates the file before anything is read, and the result is empty. Rather than tracking this at every call site, I'll add a guard at the top of copyFile that returns early for either case. Any caller then gets a no-op instead of a destroyed file.

The three download tasks catch IOException and return false, but the half-written mediaFile stays on disk. I'll delete it in each catch, checking for null first, since the failure can happen before mediaFile is set. Then a later tap downloads it again. The "total == count1" check still returns false when the length is reported as -1. I'm not changing that, but it's worth a look later because it affects how success is reported.

In the task that loads the online list, onPostExecute calls pd.dismiss() twice. pd is probably nulled in onDestroy, so a late result would crash there. I'll null-check both calls. The rest of the method still touches listonline and the adapter, and that deserves a look too. The same lifecycle cleanup is happening in the screens that post repeating runnables on static handlers.

Tests should pin down several things. copyFile with a null source, and with src equal to dstPath, leaves the destination unchanged. A download interrupted by an IOException leaves no file. Only one of the downloader or CopyFromAssets runs per selection. Finishing the screen before the list returns does not crash.